Two bugs in DropDownMenu. Replacing a tab's items with a shorter list crashes when the previously selected index is past the end of the new list. Separately, selecting an item by tab index goes to the wrong view when the filter tab sits at position 0. Both should work correctly.

When a tab's items are replaced, the code clears the list, adds the new items, and calls tab.adapter.selectPosition(0). The existing comment says selectPosition first clears the previously selected index, so when that index is at or beyond items.size(), getItem throws. The fix I want is to reset tab.adapter.selectedIndex to 0 before calling selectPosition whenever it is out of range. Clearing the old selection then touches a valid element. This avoids changing the adapter's selectPosition contract. An index that is still in range stays as it is, so its clear runs normally.

The second bug is in the tab-offset logic. The filter tab occupies a slot among the child views, but the guard filterTabIndex > 0 skips the shift when the filter tab is first. It should be >= 0. Then a negative value still means "no filter tab", and index 0 counts. The existing bounds check against getChildCount() still runs after the shift. Tests should cover shrinking a list below the selected index and selecting with the filter tab at index 0.